Opening the agenda, or refreshing it, shows the same sessions more than once in the day lists. This happens because every day tab reloads the same list at the same time. Each session should appear exactly once, however many day tabs load and however often the agenda refreshes.

Right now loadAgenda empties the shared events list before it sends the request. The response handler then builds one AgendaItem per schedule entry and only appends. That is fine for a single load, but every day tab reloads this list at once. All the clears probably run before any response comes back, and then each response appends its items to the same list, so entries repeat. Clearing before the request is not enough, because nothing sits between the clear and the appends of the other responses.

My fix is to call events.clear() inside the response, in the branch that parses schedules, just before the loop. I keep the pre-request clear so that a failed request still leaves the list empty, as its comment promises. The comment's claim that the clear prevents duplicates is now wrong, so I remove that line. A test should open the agenda on a day tab and check that each title shows in exactly one row. It should also confirm that a refresh does not add extra copies.